In MainViewModel's method that picks the favorite team's matches to show, the variable called liveMatch never holds a live match. It holds the most recent earlier match of the team whose status is neither LIVE nor NOT STARTED. The name misleads anyone reading or changing that pairing logic, and a comment has to explain it. Renaming it to match its real meaning should not change any behavior.

The method takes the favorite team from ConfigUtil and walks the matches. For each match involving that team, a LIVE or NOT STARTED status ends the scan. If nothing was stored yet, it returns that match alone. Otherwise it returns the stored match at index 0 and the current one at index 1. Any other status just stores the match in liveMatch. So the variable is always "the previous match", never a live one, and the existing comment only corrects the name after the fact. I will rename it to previousMatch, which is the name FollowFragment already uses for the same idea in its scans. I will reword the comment to fit the new name.

This is a rename only. The branches, the order of insertion, the early returns and the empty-list return for a missing team all stay the same. Alongside it, similar unclear names elsewhere get clearer ones: matchesLiveData, arrayList, lmatcheses and collect. No new test is needed. An existing test, if there is one, should still show that an earlier finished match comes before a live or upcoming one.